Updating an existing revoke plan through PlanRevokeManager.update fails or misbehaves. The plan is checked for conflicts against itself, so any edit gets rejected as overlapping. Saving it also goes through the create path rather than changing the existing row. Editing a plan should check it only against the other plans and modify its stored record in place.

Right now update takes every plan from getAll() and passes the whole array to checkRevokeConfictWithOthers. That array includes the stored copy of the plan being edited, whose range almost always overlaps the new one, so legitimate edits raise a conflict. Then it calls saveCardPlanRevoke. That is probably the insert path, which would add a second row instead of replacing the first. I'll build the comparison set by skipping any entry whose getPlanId matches the plan being updated. The conflict checker then stays as it is and still takes an array. For the write I'll call updateCardPlanRevoke(plan, plan.getPlanId()), and I need to check that the storager really offers that method and updates by id.

The test should change a pending plan's end condition to a value that does not overlap anything else. It should then assert that the change is stored and that the total row count in storage stays the same, which shows nothing was inserted. It should also move the plan into a range that overlaps another pending plan and assert that "conflict with other plan" is still raised. This makes sure excluding the plan's own entry does not switch the conflict check off altogether.